When the text-entry dialog in the QR scanner view is closed, the soft keyboard stays on screen. This happens with the positive button and with the cancel button. It covers the scanner and the dialogs that follow. Closing the dialog either way should always hide the keyboard.

Right now the dialog's positiveCallback listener reads the entered text from params, checks it with ScannerUtils.isEmpty, and carries on inside a try/catch. Nothing in it dismisses the soft input tied to the input field. The dialog also has no negativeCallback, so cancelling does nothing about the keyboard either. The keyboard was shown for input, and because nobody hides it, it stays open once the dialog is gone.

I'll call activity.hideKeyboard(input) as the first statement in the positive listener, ahead of the try. That way it runs even when the text is empty or parsing throws. I'll also give the dialog a negativeCallback, a new ScannerUtils.ClickHandler whose listener only hides the keyboard. I'm relying on hideKeyboard already existing on the activity with this signature, and that still needs a check. In the test, after pressing BUTTON_POSITIVE on the create dialog, assert that shadowOf(keyboard).isSoftInputVisible() is false. A similar check for the cancel path would be worth adding.